The Realm query helper in app.callback2 carries a stray "2" suffix, RealmQueries2, and every caller has to import and use that odd name. Callers should refer to it as plain RealmQueries instead. Lookups and app behaviour must stay exactly as they are.

Right now LinkRunnable imports app.callback2.RealmQueries2. It calls findItemById with the link, takes getItemId from the result and posts it in a ProductEvent, and it closes the Realm in a finally block. The same helper is used in many other places: SearchResponseParser, Theme1ItemListAdapter, ShowcaseNavigator, LinkPayload, DialogConfirmRunnable, BasketItemClickListener and probably more. The suffix says nothing useful, so I am renaming the class itself and not adding a second alias class, which would leave two names for one thing.

Inside LinkRunnable only the import and the single call site change. The method name, its arguments and the Realm open/close pattern stay the same. The class file in app.callback2 also has to be renamed. Every remaining reference across the project still needs a look so that nothing keeps pointing at the old name. A compile check is the main test. Beyond that, a quick run of a product link should confirm that ProductEvent still carries the matching item id.